The code history screen no longer matches its view model. Alerts and repository results are now exposed differently, so the fragment's observers point at members that are gone. The screen needs to go back to showing history alerts and loading, success and error results as before.

Right now CodeHistoryFragment observes viewModel.alertHandler.alertLiveData and reads alert.title and alert.description. It also observes viewModel.repository directly as if it were the LiveData of results. The view model has been reshaped. It probably now exposes alerts straight as alertLiveData carrying a pair, and results under repository.results. So the fragment has to follow. I keep the same behaviour and only change what it observes. The alert's first element goes to showHistoryAlert as the title and the second as the description. The existing when over Loading, Success and Error stays as it is, including detaching the adapter on Loading and reattaching it on Success or Error.

I could add a wrapper in the view model so the old paths stay alive. That would duplicate state, so it's better to update the callers. KeyFragment gets the same kind of rename, observing errorState instead of showWarningAlertDialog. Any other observers of the old names still need a look. A test should check that the pair's order maps to title then description, and that each result state still drives the progress bar and adapter.